Local variable names in the list screens are inconsistent and sometimes unclear. Some use a Hungarian-style "m" prefix meant for fields (mLinearLayoutManager, mManager), and others use pinyin or odd words (jiqiren, goodsItemBeen). Rename them to plain, descriptive English so the code reads consistently and stays easy to maintain. Behavior must not change.

In initViews the history screen builds a LinearLayoutManager into a local named mLinearLayoutManager, sets it on the RecyclerView and passes it to LoadMoreScrollListener. The "m" prefix signals a member field, but this is a method-local, so the name misleads. The same pattern appears in the income list, chat and Taobao home screens, which also carry pinyin-flavored locals like jiqiren/jiqiChatIn and goodsItemBeen/jdItemBean. I'll settle on layoutManager for every layout-manager local, including the GridLayoutManager case, and give the other locals names that say what they hold, such as greeting and positionedItems.

This is a rename only. Each variable is local, so nothing outside its method depends on the name, and I must make sure every use in scope is updated, for example the setReverseLayout call in the chat screen. I'm not promoting anything to a field or sharing a helper, because that would be a behavior or structure change beyond the goal. No new test is needed. The existing build and load-more behavior should stay exactly the same.